Tapping a row in the upcoming/results fixtures list or in the news list should open its detail screen. Today the shared click listener dispatches these two kinds to handlers outside the adapters actually in use, so those taps don't reach the right code. Both taps should behave as they did before.

MultiAdapterClickListener holds a `kind` plus two objects and, when clicked, casts them and calls a static handler. The code comment notes that a wrong cast only fails on tap, with a ClassCastException. Case 0 calls `onRowClicked` on `FixturesURMatchListAdapter$onBindViewHolder$1$1`, a class whose name is unclear. Case 3 casts its second object to `NewsAdapter2`. The adapter that binds news rows is `NewsAdapter`, though. For fixtures, the row logic still sits inline in `onBindViewHolder`: a lambda that checks `item.key != null` and `status == "completed"` and then builds a `MatchMainEntry`. I point both cases at the real adapters instead.

That lambda becomes a static `onRowClicked` on `FixturesURMatchListAdapter`, callable from Java. NewsAdapter gets an `@JvmStatic` `onItemClick(NewsAdsModel, NewsAdapter, View)` in its companion, which does nothing when there is no newsModel. I could restore the inline listeners instead, but cases 1, 2 and 4 already use this shared dispatcher, so I keep one pattern. Every site that builds the listener with kind 3 must pass a NewsAdapter, and that still needs a check. A test should tap each kind and confirm it reaches the right handler with no cast failure. It should also confirm that completed and non-completed matches behave as before.